The ad setup code is hard to read and maintain. The suspend helpers for SDK init and the splash ad call their continuation `n`. The config parsing uses names like `list`, `list2`, `map` and `map2`. Several lookups are read into locals or evaluated and then never used. Both shared config maps are typed as maps to `Any`, so every read needs a cast. I want this code readable and the maps typed for what they hold: string settings and on/off flags. How the "ad_config" and "ad_show_config" strings are parsed and applied must not change.

Today `initMediationAdSdk` returns at once if `TTAdSdk.isSdkReady()`. Otherwise it splits "ad_config" on ASCII or full-width commas and then splits each piece on "=". It keeps only two-element results and writes them into `AdConfig.configMap`. It then reads type, app, kp and banner with `as String?` casts and falls back to "csj" or an empty string. "ad_show_config" goes through the same steps into `AdConfig.showConfigMap`, storing `"1" == value`, and kp and banner are read back with `as Boolean?` and default to false. Along the way it pulls tp, cp, jlsp and xxl into locals that nothing reads. It also evaluates `map2["tp"]`, `map2["cp"]`, `map2["jlsp"]`, `map2["xxl"]` and `map2["hp"]` as bare expressions with no effect.

The casts are needed only because both maps are `MutableMap<String, Any>`. The first map is only ever given strings and the second only booleans, so I'll type them as `MutableMap<String, String>` and `MutableMap<String, Boolean>` in `AdConfig`. Then the casts go away, and the compiler stops anyone from putting a value of the wrong kind in either map. The other way would be to leave the maps as `Any` and tidy the names only, but that keeps a cast at every read. Each of those casts could fail at runtime if someone ever stored the wrong type. Typing the maps is the cleaner fix.

Typing them has a knock-on effect. `AdConfig.isPositionEnabled` reads `showConfigMap[position] as Boolean? ?: true`, and that cast must be dropped too, keeping the default of true. Anything else in the project that writes to or reads from either map needs a look. I expect this function is the only writer, but I'll check so the new types compile everywhere.

The rest is renaming. `n` becomes `continuation` in both `initMediationAdSdk` and the splash loop, which covers `AdSdkStartCallback`, `SplashAdLoadListener` and both `invokeOnCancellation` calls. The parse locals get names that say what they hold: `configWords`, `configPairs`, `validShowList`, `showConfigMap`. I'll delete the unused tp/cp/jlsp/xxl locals and the bare lookups. They have no side effects, so behavior stays the same. Those keys still land in the maps and can be read from there later. While I'm at it, I'll clean up a few similar leftovers nearby: the `foo` locals in the grid decoration, the shadowed `time` in `PoiBean.isValidIn`, and `searchNearby2`.

The edge cases must survive unchanged. Pieces with no "=" or more than one "=" are dropped. A later duplicate key overwrites an earlier one, and nothing is ever removed from the shared maps. Only the exact value "1" counts as shown. Missing kp or banner flags mean that ad is not shown, while `isPositionEnabled` still treats a missing position as enabled. The ordering doesn't change: the SDK is initialised before it is started, and cancellation during init still does no cleanup.

A test should feed in strings like "type=gm，app=1,kp=2,bad,x=y=z" and check the result. Type should be "gm", app "1" and kp "2", with "bad" and "x=y=z" absent from `configMap`. The test should also check the "csj" and empty-string fallbacks when keys are missing. For the show config, it should pin that "kp=1" gives true, while "kp=true" and "kp=01" give false. It should check that a missing banner key gives false for `bannerShow` but true from `isPositionEnabled`. Finally, it should check that a repeated key keeps its last value.